In GameState, a couple of local variables have misleading or meaningless names. In defaultPlayerName the result string is called sb, as though it were a StringBuilder, and in the actor-loading loop the freshly built Actor is called tmp. The expression that decodes each name character also carries redundant casts. This is a readability cleanup: names should say what they hold, with behaviour left exactly as it is.

In defaultPlayerName, the local sb is a plain String that gets concatenated once per character. That name suggests a StringBuilder, which it is not, so I'm renaming it to name. The character expression casts each byte to int before masking with 0xFF. Those casts do nothing, because a byte in a & with an int literal is already promoted to int. Dropping them leaves the arithmetic the same: the high byte still comes from offset 10 + (i << 1) + 1, shifted left 8 and ORed with the low byte. The masks stay, since they are what stop sign-extension, so a negative byte still decodes correctly. I'm not switching to a StringBuilder. At most ten characters are read, and the point here is naming, not performance.

In the actor loop, tmp becomes actor. The condition stays as it is: a kind-5 actor with params[0] and params[10] both zero is still skipped, and i still advances either way. These are purely local renames, so nothing elsewhere has to change. A test would check that defaultPlayerName decodes bytes like 0x41, 0x00 to 'A', handles high bytes at or above 0x80 without sign-extension, and stops at a zero pair or after ten characters. It would also check that the skipped-actor rule still leaves that slot in objects untouched.